Two background bugs in ShapeBgTextView. With half-height corner rounding enabled, the corners come out far too round, because the height is treated as dp when it is already in pixels. When no pressed color is configured, pressing the view makes its background vanish. It should keep the normal background instead.

When isRadiusHalfHeight is set, the layout path computes cornerRadius as dp2px(getHeight() / 2f). But getHeight() already returns pixels, so converting again scales the radius by the display density. On dense screens the result is much larger than half the height. The fix is to cast half the height to int and use it directly, with no dp conversion.

The selector only gets a normal drawable under the not-pressed state, plus a pressed entry when a pressed color exists. Without that pressed entry, the pressed state matches nothing and the view draws no background. I could add a pressed entry that reuses normal in an else branch. I prefer a final empty-state catch-all with normal, because the selector's first match wins, so the catch-all covers pressed and any other unmatched state. It must be added last so it doesn't shadow the pressed entry. I'll also fix the comment. Tests should check that a pressed view with no pressed color still shows the normal drawable, and that the half-height radius equals height/2 in pixels.